The invite share sheet's data binding class is hard to read and maintain. It overrides and calls the base binding API through single-letter names like a, c, d, e and f, references opaque types such as b_2 and android.databinding.k, and reaches its view adapters through a global provider rather than the component it was constructed with. The class should read against the standard data binding API and take its view adapters from the relocated ViewBindings type. Binding behaviour, dirty-flag handling and what each view displays must stay exactly the same, and this should match the sibling binding classes.

InviteShareSheetBinding extends ViewDataBinding, but every interaction with the base class goes through names whose meaning is unclear. The constructor calls a(...) to map 21 binding slots and a(BindingAdapters.class) to check the component. It then calls a(root) and d(). The overrides are d, e, a(int, Object), a(int, int) and c. Inside c(), observable fields are typed as android.databinding.k, read through a field called a, and registered with a(slot, field). Text goes to the TextViews through android.databinding.a.c_2.a. Only the comments say which of these is invalidate-all, pending-bindings, set-variable, field-change or execute-bindings, so every later edit means decoding the names first.

I'm mapping each call onto the standard API by its role. The five-argument a in the constructor becomes mapBindings. The class check becomes ensureBindingComponentIsNotNull. a(root) and d() become setRootTag and invalidateAll. f() becomes requestRebind, and a(7) in the setter becomes notifyPropertyChanged. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The observable types become ObservableField with get(), registration becomes updateRegistration, text setting goes through TextViewBindingAdapter.setText, and the includes type is IncludedLayouts. The constructor's component parameter becomes DataBindingComponent. I want this to be pure renaming. The dirty masks stay as they are: 16 for invalidate-all, 8 for the view model, and 24, 25, 26, 28 and 31 in executeBindings. Slot numbers and view indices keep their values too.

The adapter source is the other real change. At the moment the setColor calls and the IrisView listener go through BindingAdaptersProvider.getBindingAdapters(), which is a global lookup. The constructor already verifies that the binding component supplies the adapter type. So the natural source is mBindingComponent.getViewBindings(), and that ties the adapters to whatever component built this binding. One alternative is to keep the global provider and only rename the import, but that leaves the constructor check guarding something that is never used. The sibling bindings (IrisViewBinding, ActivityFeedItemBinding, AboutSettingsBinding) already move to ensureBindingComponentIsNotNull(ViewBindings.class) with the new com.yahoo.iris.sdk.utils.binding.ViewBindings import, so this class should follow them. Unlike those classes, this one referenced BindingAdapters itself rather than a nested ViewBindings, so its check changes type as well as name.

There are a few edge cases to keep. setIrisViewListener is static, so I'll keep the getter call in front of it in that branch and then call ViewBindings.setIrisViewListener directly. A null view model must still apply colour 0 to btnShare and tvShareCodeTitle. It must also still pass null registrations for all three observable slots. The existing cross-wiring stays: memberCountText fills tvTitle and teamName fills tvSubtitle. Any other generated bindings that still use the old names or BindingAdapters probably need the same treatment, and I'll search the project for them. The component implementation also has to expose getViewBindings() for the new type, which still needs a look.

The call sites need checking too. Anything that called the old short names on this binding, such as a(int, Object) to set the view model or d() to invalidate, has to call the descriptive names instead. The bare BindingAdapters import is gone, and the provider class may become unused once every binding reads from the component.

A test should build the binding with a component that supplies a stub ViewBindings and check the following. setVariable returns true only for id 7. hasPendingBindings is true right after construction. After executeBindings, tvTitle shows the member count text and tvSubtitle shows the team name. Changing a single observable rebinds only its own view. The colour calls should go to the stub from the component, not to a global one. A component without ViewBindings should make construction fail.